The account screen no longer compiles against the published NiftyDialogEffects library: it imports the dialog builder from a package that the library does not use, and it calls the builder through short, unclear method names instead of the library's real API. The address, gender, mobile and avatar edit dialogs must keep working as they do now. Tapping the profile picture should open the change-avatar dialog, but today nothing happens. The placeholder avatar for users without a picture should load from the app's own drawable. The screen also needs to build again so account editing can ship.

Right now every edit dialog on this screen except the birthday date picker is built through NiftyDialogBuilder with single-letter calls: g to get an instance, r, q and p for title, message and icon, h, n and o for touch-outside cancel, duration and effect, l and m for button labels, k to attach a layout, and i and j for the two button listeners. The content view is fetched afterwards through f(). Both the imports under lib.gitonway and those method names are unclear and do not match the library we link against. The backup/logout runnable has the same problem and moves to the com.gitonway package and the real method names at the same time. I keep this screen consistent with that.

The direct mapping is getInstance, withTitle, withMessage, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, withButton2Text, setButton1Click and setButton2Click. The one spot that needs thought is f(). Every dialog reads its content through it: the EditText for address and mobile, the GenderChooserLayout cast, and the two avatar source buttons. I don't want to rely on a getter for the custom view. So I inflate the layout myself with View.inflate and pass that View to setCustomView, and I keep it in a new activity field next to dialog. The logout runnable can keep passing a layout id, because it never reads its content back.

Storing the content in a field instead of a local keeps the current behaviour described in the comments. The click listeners read the fields when they fire, and each tap on a row replaces both dialog and its content. The address and mobile OK handlers still read the text before cancel(), and hide the keyboard using the same EditText. For gender, the cast only works if the root of edit_gender_dialog_content is the GenderChooserLayout itself. I need to check that layout, since before I was casting whatever f() returned. The untouched chooser, with selectedGender of -1, still saves as 2. The pre-selection logic only changes where it gets the layout from. The avatar dialog still sets a button-2 listener without a button-2 label, which I leave as it is.

Two other things on this screen are broken. The img_user view never gets this activity as its click listener, so the avatar branch in onClick is unreachable. I register it alongside the other rows. The placeholder avatar is requested as "drawable://" plus the resource id. The loader behind loadImageDefault probably doesn't resolve that scheme, so I build an android.resource:// URI from getPackageName() and the drawable id, which Android resolves natively. I should still confirm loadImageDefault accepts such a URI.

The default coin value now comes from BaseLinearLayout.DEFAULT instead of Constants.DEFAULT, probably because that is where the constant lives in this build. I need to check that the value is the same, because it seeds the coin post path. The nested isNetworkAvailable check is redundant, but I leave it alone.

To test this, tap each row on a device. Address and mobile should open pre-filled with the current value, with the keyboard shown. OK should save the edited text and Cancel should save nothing. Gender should open with male or female checked only when the label matches exactly. Saving with nothing picked should show the "other" label. Tapping the picture should open the avatar dialog, and both source buttons should close it before the camera or picker starts. A user with no avatar link should see the placeholder image. The backup-failure dialog on logout should still show its layout and buttons.